Several card classes name method-local views with the "m" prefix, for example mDescText in MineFavouriteCard and mTitleTV in ListArticleCard. That prefix is our convention for member fields, so these locals read like fields and mislead anyone reading the code. Rename them to plain camelCase names without changing any behaviour.

In MineFavouriteCard, attachView looks up tv_title into a local called mDescText, then sets its visibility, text and selected state from isClickedStatus(). doClickedCard declares its own separate local, also called mDescText, and marks it selected. Neither is a field. The m prefix makes a reader hunt for a member that does not exist, or suspect state shared between the two methods when there is none. I will rename both locals to descText. The other cards get the same treatment: titleView, contentView, timeView and imageView in ListArticleCard, and coverView in FeedColumnTopicVoteCard.

This is a pure rename. I am not turning these locals into cached fields, because each method deliberately fetches the view again through ViewHolderUtil, which is the safer choice with recycled views. I still need to check that no new name clashes with an existing field or local in the same scope, for example that no descText field exists. No behaviour changes, so existing card tests only need to keep passing.